Session errors of the app's own kind, such as a coded speech error raised by the decoder, currently end recognition through the generic server-response error path and lose their error code. They should end recognition the same way as other recognition errors, with their original code. The controller's recognizer listener has to keep working with this: failures still play the failure sound unless the beep is suppressed. Earcon and endpoint responses still deliver a result only when flag 857 is on and the response actually carries one.

The controller's recognizer listener extends EmptyRecognitionListener. Its onRecognitionResult takes a RecognizeException and, while the controller is started, plays the failure sound unless beepSuppressed is set. onEarcon and onEndpoint deliver once, guarded by mStarted, resultDelivered and flag 857, and only when the action response's `payload` is non-null. The listener interface now routes a SpeechError through onRecognitionResult, building a RefreshListener from the error and its code, instead of reporting an empty ep through onError(ep). So onRecognitionResult now takes a RefreshListener. With @Override, this listener no longer compiles until its parameter type matches. The response it reads also probably exposes the field as `result` rather than `payload`, so both null checks need to follow that name.

I could leave this listener alone and rely on onError(ep). But the interface comment is explicit that onError(ep) only checks a server response. App-side errors would then skip the failure path here and drop their code. Matching the new onRecognitionResult signature is the direct route, and the failure handling in the body stays as it is. I'm keeping the conditions as they are: resultDelivered still ensures a single delivery, releaseLanguage is still called only when a recognizer exists, and a response with no result is still ignored.

Other implementers and callers of onRecognitionResult, and any code still reading `payload`, need a look. The engine test already records "error " plus the code. A test should pin that a CodedSpeechError reaches onRecognitionResult with its own code, such as 393244. It should also pin that an earcon or endpoint without a result does not mark the result as delivered.